The analytics library's user profile model is exposed under the name UserProfile2. That name appears in the storage layer, the trackers, the JSON serializer and the public AnalyticsManager.getProfile() method, so any app that integrates the library has to reference it. The "2" suffix says nothing about what the class is and suggests a leftover or a parallel version. The class should be named UserProfile everywhere, including the public API. Stored profiles, JSON restore and profile matching must keep working exactly as they do now. Only the name changes, not the behaviour.

Today AnalyticsStore builds and returns UserProfile2 objects. insertUser takes one and writes it into ANALYTICS_USERS_TABLE. getBasicUser reads only the id and device id from the first row and returns null when there are no users. getLatestUser reads a long projection from the last row, and its index comments depend on that projection order. EventTracker uses getBasicUser to decide whether to flush. ProfileTracker holds a UserProfile2, compares it with getLatestUser through matches, and restores it from Gson JSON. AnalyticsManager hands it out to callers.

The problem is only naming. The model class is awkwardly called UserProfile2 and I want it to be UserProfile. I could leave UserProfile2 in place and add a UserProfile subclass or alias. That would leave two types for one concept, and Gson's fromJson(..., UserProfile.class) and the JsonSerializer<UserProfile> registration would have to agree on which one is meant. A clean rename is simpler. The class keeps its @SerializedName annotations, so the JSON field names do not depend on the Java class name. restoreProfile should therefore still parse strings that were produced before the rename.

In AnalyticsStore the rename touches the import, the insertUser parameter, the return types and locals of getBasicUser and getLatestUser, and the local list in getLatestUser. The query projections, the cursor indices such as A_USERS_PUSH_TOKEN_TYPE at 22, and the moveToFirst and moveToLast logic stay exactly as they are. The database schema does not refer to the class name, so no migration is needed. The same mechanical change runs through the serializer, EventTracker, ProfileTracker (the field, the constructor, getProfile, the restore path and the javadoc mentioning UserProfile2), AnalyticsManager.getProfile, and the model's own constructor and matches(UserProfile other) signature. Other files also reference the old name. I still need to grep the whole project, including tests, sample apps, ProGuard or R8 keep rules, and any reflection by class name, and update them all.

There is one edge case. AnalyticsManager.getProfile is public, so external callers that import UserProfile2 will stop compiling. That is the intended outcome, but it should be noted in the release notes. Keep rules that name the class by string would fail silently rather than at compile time, so those need a careful look. The GsonProvider registration of UserProfileSerializer probably references the type too and must match, or serialization would fall back to default reflection.

Tests should check behaviour across the rename. An insertUser followed by getLatestUser should return a profile that matches the inserted one. getBasicUser should still return null on an empty table. A profile serialized through GsonProvider and then passed to restoreProfile should produce an equal stored user. The serializer's field order and names should stay unchanged.